When a tournament tables fetch fails, for example on a network error or an unreadable response, the tables screen goes blank and loses the rows it was already showing. A failed reload should leave the current tables in place. A successful load should still replace them.

Right now the AsyncTask in TourTables collects rows into `page` inside `doInBackground`. Then `onPostExecute` always calls `arrayList!!.clear()` before adding `page`. If the call or the `JSONArray` parse throws, the try block probably swallows it and `page` stays empty. The clear then still wipes whatever an earlier fetch showed. So a failed second fetch erases good data.

I'll track whether the response body parsed into a `JSONArray`, and clear only in that case. A parsed but empty array still empties the list, which is correct. I'm not gating on `page` being non-empty, because that would keep stale rows when the server really returns nothing. If parsing fails partway through the rows, the list is still replaced, possibly with partial rows. FullCalendar has the same clear-then-add pattern and needs the same guard, set once its `JSONObject` parses. A test should check that a failed fetch after a successful one keeps the rows, and that an empty successful response clears them.